In checkConf, the locals that read the bundled default config have confusing names. customClassStream and strR do not say that they hold the jar's config.yml defaults. They should be renamed so the merge of defaults into the live config is easy to follow. Behaviour must not change.

checkConf opens the jar's config.yml with getResource and wraps it in an InputStreamReader. It loads that into a FileConfiguration called defaults and passes it with getConfig() to Utils.CompareConfigs. An IOException there is caught rather than aborting startup. The stream is named customClassStream, which has nothing to do with classes, and the reader is strR. Neither tells a reader that these are the defaults. I'm renaming them to defaultsStream and defaultsReader so they match the existing defaults variable and the comment above them. This is a rename only. The resource name, the loadConfiguration call and the try/catch stay exactly as they are.

The same cleanup is going into Updater. There the constructor parameters named delay and timeout really meant period and initial delay. They become period and delay, and runTaskTimer gets (delay, period). The argument order does not move, so the first wait and the repeat interval stay the same. I still need to check each call site of Updater, because the new names invite someone to swap values by mistake. A test is not really needed for a rename. If I want one, it should check that defaults still merge into the live config and that Updater's first wait and period keep their values.